The movie and series phone player screens each carry their own copy of the same stop-and-return behaviour: release the player when the screen stops, then play on from the same spot when the user comes back. Both screens should share one definition so they cannot drift apart.

Today MovieMobilePlayer's onStop clears the handler when finishing, saves the player's current position in restartPosition (or -1 when there is no player), and calls releasePlayer. Its onRestart calls startPlayer with that position and streamUrl when it is 0 or more. SeriesMobilePlayer has a word-for-word copy of the field and onRestart, and an onStop that saves the position and calls releasePlayer the same way but without the isFinishing cleanup. I will move the field and both callbacks into PhonePlayerScreen. I will also declare startPlayer(long, String) and releasePlayer() there as abstract, so the base class can call them. Each subclass already has these methods, and they must stay public with that signature. The base class also needs a player field, which it probably already has; I should confirm that.

MovieMobilePlayer keeps its own onStop for the isFinishing cleanup, so I need to check that it calls super.onStop(). Without that call, the position is never saved and the player is never released. A test should send each screen to the background and bring it back. It should check that playback resumes near the saved position, and that a screen that never played stays idle, with restartPosition at -1.